The daily task test class opens the add screen and the edit screen in several places by repeating the same two steps: tap the ADD tab or click a list row, then build the activity that the list started. Some tests wait for the form's loaders and one deliberately does not, but each of them spells out the launch again. The goal is for each launch to be written once, so that the tests read by intent and a change to how these screens are opened is made in only one place. No test behaviour should change.

Today `openAdd` selects tab 1 on `list.tabs`, builds an `AddDailytaskActivity` from `shadowOf(list).getNextStartedActivity()`, and then waits until the project and task-type spinners have more than one entry. `openEdit` calls `list.lv_dailytask.performItemClick(null, row, row)`, builds an `EditDailyTask` the same way, and then waits for `spn_dailytaskasnto` to fill. One test needs both screens before their data arrives. It sets the status to `ON_GOING` and switches tabs to get the "Please Select Assigned To" alert, and it waits only for `tv_multiuser` to be bound. That test cannot use the waiting helpers, so it copies the launch code inline for both screens.

I plan to split launching from waiting. I'll add two small static helpers: `startAdd(list)`, which selects the ADD tab and builds the activity, and `startEdit(list, row)`, which clicks the row and builds the activity. Neither one waits. `openAdd` and `openEdit` will call them and keep their own `waitUntil` conditions unchanged. The test that races the loaders will call them directly. I considered giving the open helpers a "don't wait" flag, but separate names make it clearer at each call site which tests depend on loading order.

In the inline edit case the row is 0, and `startEdit(list, 0)` makes the same `performItemClick(null, 0, 0)` call, so the behaviour matches. The helpers can be static because they use only their arguments and `Robolectric`/`shadowOf`. The exception handling of the existing open helpers stays as it is, since they still declare `throws Exception` for `waitUntil`.

The masters tests are being tidied the same way: their `openWhileLoading` now also asserts that the started intent targets the expected class. Adding that check here as well is worth a look, but I'll leave it out so this stays a pure refactor. No new test is needed. The existing add, edit and alert tests already cover these paths, and they should pass unchanged, which confirms the waits and call order are preserved.